WccImageCache keeps two monitor objects named `lock` and `lock2`. One guards the reference-counted bitmap cache and the other guards the image load queues, but the names say nothing about which is which. A reader has to trace every synchronized block to work that out, and it is easy to grab the wrong one when adding code. The two monitors should have names that say what each protects, and the class comment should match. Locking behaviour must not change.

Today the class sets up two plain Object monitors in its constructor. `lock` wraps the lookup in the `cache` map and the walk in `freeAll` that recycles every bitmap and clears the map. `lock2` wraps `operateImageInfos`, `getLoadImageNums` (which reads `ImageKeyQueue.size()`), and the second half of `freeAll`, which clears `ImageQueue` and `ImageKeyQueue`. The split is sound, because the cache and the queues really are independent. The trouble is only that "lock" and "lock2" hide that split. The class Javadoc even has to spell out which name covers which part.

I'll rename them to `cacheLock` and `queueLock` and update the Javadoc to use the new names. I'm not merging them into one monitor. That would serialize cache lookups behind queue operations for no gain, and the class comment states plainly that the two parts are independent. I'm also not switching to `synchronized` methods or `this`, since either would merge the two as well. The `freeAll` ordering stays as it is: it takes the cache monitor, releases it, then takes the queue monitor. The two are never nested, so the rename adds no ordering concern.

Both fields are private, so nothing outside the class can refer to them. Every reference inside the class has to move to the new name, including the constructor assignments and each synchronized block. A leftover `lock` or `lock2` would simply fail to compile, so the compiler catches any miss. No test needs new behaviour pinned down. Existing tests of cache lookups, queue operations and `freeAll` should still pass unchanged, and that shows the change is a pure rename.